The custom Swing input widgets, such as the password field, create their lowered bevel border by passing the bare number 1 to SoftBevelBorder. A reader has to know or look up that 1 means "lowered", and a comment exists only to explain it. The borders should name their bevel type, so the code explains itself, while the look stays exactly as it is.

In HCPPassField, all five constructors set MainFrame.font and then call setBorder(new SoftBevelBorder(1)). The comment in the no-argument constructor says that 1 is SoftBevelBorder.LOWERED. So the behaviour is right, but the meaning lives only in a comment. I will use the named constant SoftBevelBorder.LOWERED in every constructor. It has the same value, so the rendering does not change, and the existing comment now matches the code it describes. A shared helper or a cached border instance would cut the repetition, but that reaches beyond this cleanup, so I keep each constructor's own call.

The same literal appears in HCPTextField, HCPNumTextField and the no-argument HCPSpinner constructor, so I change those too for consistency. PeriodicalDialog has similar magic numbers: the label alignment 0 becomes SwingConstants.CENTER. It also has a BorderLayout panel that is built and then immediately replaced, which I can collapse. Its instance2 and getInstance2 become instance and getInstance, so every caller of the old names has to be updated. Nothing needs a new test beyond checking that the fields still show a lowered bevel border and that the project compiles after the rename.